The mod grid screen reads the saved user settings through helpers with unclear, single-letter names, which makes the load path hard to follow. It should read and parse the stored "PREFERENCES" JSON through clearly named, standard calls, and behave as it does today.

Right now `loadUserData` in `MainActivity` builds a `Type` from an anonymous subclass of `a_2<JsonEntity>` by calling `f()`. It creates an `f_2` and parses with `k(data, type)`. The string comes from `Prefs.readString(this, "PREFERENCES")`. These names say nothing about what they do. Elsewhere the project already uses Gson's `TypeToken` and `Gson.fromJson`, in the splash config load, so I'll use the same library calls here: `new TypeToken<JsonEntity>(){}.getType()`, `new Gson()`, and `fromJson`. For storage I'll call `PreferencesHelper.readString`, which reads a string from the "PREFERENCES" SharedPreferences file and returns null when nothing was saved under the key. `ItemActivity` and `InstallActivity` carry the same method, so they get the same edit.

The catch block that falls back to a new `JsonEntity` stays unchanged. One edge case needs care. When nothing was stored, Gson probably returns null for null input rather than throwing, so `userData` can end up null. `ItemActivity` and `InstallActivity` check for null before calling `isActiveAds`, and any use of `userData` in this file still needs a look. A Robolectric test should store settings through `PreferencesHelper.saveString` and start the screen. It should also start the screen once with nothing stored, to confirm it launches without crashing.